The placeholder function references still bind their receiver as Glide's RequestOptions. The app now passes its own image request options type around, so these references need to target ImageRequestOptions. Otherwise placeholder calls made through them are cast to the wrong type and stop matching the rest of the image-loading code.

PlaceholderResRef is a Function1 wrapping a bound "placeholder" member reference. Its constructor hands RequestOptions.class to FunctionReferenceImpl as the owner, and invoke casts the receiver to RequestOptions before calling placeholder with the int resource id. Once callers hold ImageRequestOptions instead, both the declared owner and the cast are wrong. The sibling PlaceholderDrawableRef has the same problem for the Drawable overload, so I am updating both together.

I am keeping the JVM signature string as it is, still returning com/bumptech/glide/request/BaseRequestOptions. That probably only holds if ImageRequestOptions inherits placeholder from BaseRequestOptions, and I need to confirm that. The other code that builds these references also needs a look so that it passes an ImageRequestOptions receiver. A test should invoke the reference with an int on an ImageRequestOptions instance and check that the placeholder gets set with no ClassCastException.